When a device's group is renamed or retopicked on one app, other apps that show the same device ignore the republished app-config. Their panels stay as they were. The edit should carry a newer version so that every app takes it and rebuilds the device's panels. This keeps the dashboards in sync.

Today writeGroupRecordText publishes the edited app-config text as it is and records it locally with the current time. On the receiving side, PanelNotifier only takes a republished app-config when orderVersion(payload) is present and greater than device.updatedAt. Because the rename dialog never stamps order_version, other apps never accept the new name or topic. Even when they do accept a config, they only enqueue a state update, so the existing panels are not rebuilt from it. I will stamp order_version with the same timestamp that is used for the local record, so the local record and the remote check agree. If the text is not a JSON object, it is published unchanged. On receipt I will rebuild the device's panels the way Add does, in the resolved section, and replace the device's own cluster while keeping the others.

For tests, the rename/retopic test should also require that the stored app-config has a non-null orderVersion. The app-start test should also publish an app-config with a future order_version. It should then check that a "Greenhouse" section appears holding one panel labelled "Soil".